FloatParser treats any Unicode decimal digit (for example Arabic-Indic or fullwidth digits) as a digit when scanning the number's length. The actual float conversion probably only handles ASCII, so such input yields wrong lengths or failures. Only ASCII 0–9 should count as digits.

The scanner in FloatParser walks an optional sign, integer digits, an optional fraction, and an exponent that only counts when digits follow it (so "2em" stays 2 plus the unit em). Every digit test currently uses Character.isDigit, which is true for any Unicode decimal digit, not just '0' through '9'. A string with non-ASCII digits is therefore counted as having digits and advanced over. Whatever later turns the scanned span into a float probably expects ASCII only, so I should check that consumer, but the scanning rule is clearly too loose for a number syntax that is ASCII-only.

I'll replace each isDigit call with an explicit range check, text.charAt(x) >= '0' && <= '9', in all four places: the integer loop, the fraction loop, and both the exponent lookahead and the exponent loop. Then non-ASCII digits end the scan, and if none were ASCII, digits stays 0 and NaN is returned. Tests should cover fullwidth or Arabic-Indic digits returning NaN, "1٢" stopping after 1, "2e٣" leaving the exponent unconsumed, and ordinary ASCII cases like "2em" and "1.5e-3" behaving as before.